The store has no test for the continue pack sold on the failed-game screen. When a stage is lost with no continue items left, the player can buy continues there. We need to be sure of two things. First, continues are granted only when the purchase really completes. A declined purchase must leave the player with none, and a completed one must grant the pack. Second, the failure result asks for an interstitial ad, but nothing must actually launch from that request. Without a test, a change to the purchase or ad flow could give away continues or start an unexpected screen.

StoreTest already drives store buttons through Host taps, for example the Google login button. It has nothing that reaches the failed-game result. StageTest already knows how to start a stage, play it, speed it up and wait on conditions, so I'll build on it instead of repeating the menu taps. To reach the loss quickly, I set the map's current and max life to def.protectData(1) on a frame and clear nItemContinue. I tap to start and run fast until the state is 36 and the focused control is a CtrlFailedGame in scene 2.

The interstitial request goes out as a message on GameView.mHandler. To see it without touching game code, I swap in a main-looper Handler that overrides sendMessageAtTime. It records m.what and forwards a copy made with Message.obtain to the original handler, so the game keeps working as before. The test then checks that 402 was sent. It also checks that the Robolectric shadow of the activity has no next started activity, which means the request launches nothing. That is why I need assertNull in the imports.

Next comes the purchase itself. I run it twice, declined first and then paid. Doing it in that order shows that a declined attempt grants nothing, and it also confirms the screen still accepts a second attempt. Each time I open the offer, confirm dialog 41 and wait until TD.nPurchasePID is 6 and TD.nPurchase is 1 for the paid run or 2 for the declined one. Only the paid run shows dialog 42, which I dismiss. After that I wait to be back in state 36. Then I read the continue count with def.getProtectData, since the value is stored protected, and expect 0 or 3.